The favorite DAO reads like a puzzle. It works against types and methods named p_2, j_2, b(), c(), m() and i(), so nobody can tell at a glance which call opens a transaction, which commits it, or which runs the delete statement. That makes the code hard to review and easy to break. The goal is code that reads as ordinary Room persistence code, with the same behaviour for insert and delete.

Right now FavoriteDao.delete takes the database as a p_2 and calls b(), then c(). It gets a j_2 statement from the deletion adapter's a(), binds it with d(), runs e(), and releases it with c() in a finally. After that it calls m(), and i() runs in the outer finally. Insert follows the same pattern around insertAdapter.insert. The doc comments already explain m() and i() in words, which shows the names themselves carry no meaning. I want to use the real Room vocabulary: RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, SupportSQLiteStatement with executeUpdateDelete, and the deletion adapter's acquire, bind and release. I am renaming, not rewriting. Wrapping the logic in a helper or a runInTransaction-style call would change the control flow, and the point here is that the order of calls and the try/finally nesting stay exactly as they are.

This only builds if the other pieces move in step. PathDeletionAdapter has to extend EntityDeletionOrUpdateAdapter and override createQuery and bind. RecentDao and DocDao need the same renames, and so does the column lookup helper. The database class and InsertAdapter still need a check that they resolve against the renamed types. The comments that still say m() and i() should probably be reworded. Tests should check three things. A delete removes only the row with the matching path. A null path binds NULL and removes nothing. If insert or delete throws, the transaction is ended without being committed.